The event package's `CastHelper2` and `EventHelper` classes are being folded into a single helper class in the same package. Once they are gone, this share-URI source no longer compiles, because it still reads and writes `CastHelper2.guardSeed`. Its guard checks need to use the consolidated helper's field. The state machine should keep branching exactly as it does today.

`ShareUriSource` imports `cc.fenvatec.bean.event.CastHelper2` and uses its static `guardSeed` in two places. In case 1751651 it tests `(ViewCastHelper.guardSeed | CastHelper2.guardSeed % -8162) >= 0` and sets the field to 53. After the `UiHelper.guardSeed / (CmsCastHelper.guardSeed | 0xfffff8ee) != 0` check it sets the field to 81. With `CastHelper2` going away, both sites need to point at the merged class in the event package, and the `CastHelper2` import has to go.

I'll write the fully qualified name `cc.fenvatec.bean.event.CastHelper` instead of importing it. A simple name `CastHelper` probably already resolves to a different class somewhere in this codebase; `RegistClickHandler`, for example, uses unqualified `CastHelper.pivot` and `CastHelper.stateFor` next to the qualified event one. An import here could clash or quietly bind to the wrong class. Two of the other files changing alongside this one use the same qualified form, so this keeps them consistent.

The expressions themselves stay untouched: % still binds before |, and both constants stay the same. The merged class needs a static int `guardSeed` with the same starting value as the old field, which I still need to check, or the first branch could flip. A test should drive this state machine from a known `guardSeed` and confirm the same `nextKey`/state sequence and the writes of 53 and 81.